In the scrapbook collage screen, the text dialog's options panel does not get the height that the other text dialogs give it. Its size is not tied to the screen, so the panel can take the wrong share of the screen. It should take the screen height divided by 2.2, like the other text dialogs.

In Pcescrapbokcollagenams, the text dialog is a fullscreen Dialog inflated from loadxasdh1. After show(), the code looks up its tabs (imcviersd, stylersds, colotxts) but never touches the colfnots panel's height. That panel therefore keeps whatever the layout XML gives it. The cascade screen, Pcecadnameacts, uses the same layout and gets the same fix. Per the comment, the rule is screen height divided by 2.2, as in the other text dialogs. I'll use Polaitosdosie1.screenHeight for that, which needs a new import, and cast the result to int.

The simplest fix is to set colfnots' layout params height right after show(), matching the others, rather than editing the shared XML. A fixed XML height can't follow screenHeight. This assumes getLayoutParams() is non-null once the content view is set. It should be, since the view is inflated from the layout. It also assumes Polaitosdosie1.screenHeight is already filled in before this screen opens, which I should check. A Robolectric test could open the text dialog and assert that colfnots' height equals (int)(screenHeight / 2.2).